In the download-id screen, the local holding the HTTP transport for the user-list fetch is called `bbht`. The name says nothing about its role, so it should get a name that says what it is. Nothing about how the screen fetches or behaves should change.

In `SetDownloadIdActivity`, an `HttpTransport` is built from the `Custom.DownloadIdUrl` preference, with a fallback default, and the session's user agent. A worker thread calls `send((SecureBytes) null)` on it and hands the bytes to `runOnUiThread` to set up the buttons. The local is named `bbht`, which is opaque to anyone reading the code. I'll rename it to `transport` in both places: the declaration and the use inside the anonymous `Runnable`. The variable is `final` and is captured by that inner class, so both spots must stay in step or the code won't compile.

The same naming cleanup is going into other classes too, for example `rs` becomes `channels` in `RemoteCallTask`, so this is one pass over unclear names and not a logic change. There's no new behaviour to test. A successful build, with the download-id screen still loading its list, is enough to check it.